Our Rx code threads work and lifetime through helpers from the torlalin environment library. They come in several inconsistent flavours: netSchedulers, applySchedulers, dbSchedulers, applyIoSchedulers and ioToMain, plus bind, bindTo and bindLifecycle. They are even imported from two different packages. I want every screen and view to use one app-owned scheduler transformer and one lifecycle binder, so the code is uniform and stops depending on that library for this.

In this fragment the real-question list request composes RxjavaHelper.netSchedulers() and binds its subscription with LifecycleBinder.bind(this), imported from com.torlalin.enviornment. Sibling classes do the same job with other variants of both helpers, and some import LifecycleBinder from a lifecycle package while others use rxlifecycle. There is one threading intent, work off the main thread and results on it, but it is expressed many ways. I'm replacing these with RxSchedulers.ioToMain() from com.zenritec.recite.base.rx and AutoDisposeUtils.bindLifecycle(this) from app.lifecycle. The other option is to keep calling the torlalin helpers and just standardise on one variant, but that keeps the external dependency and the split packages.

What the fragment does otherwise stays the same. The loading state still appears only when pageNo equals FIRST_PAGE_NO, and the subscriber still calls refreshLayout.R() and checks isStatusOK(). The main thing to verify is that netSchedulers had no extra behaviour that ioToMain lacks, and that bindLifecycle disposes at a point comparable to bind. A test should show that the first page shows the loading state, that later pages keep the list visible, and that the subscription is disposed when the fragment is torn down.